The target-selection predicate is still bound to the old targeting task type and its old accessors. Nearest-target AI now wants to use it as its filter, so it does not compile against that goal. It should work with nearest-target goals, so mobs pick valid targets within range again.

Right now TargetSelectorPredicate holds a TargetEntity. It reads the range from getTargetDistance and measures distance with getDistanceTo against task.taskOwner. It then defers to AbstractTargetGoal.isValidTarget with taskOwner. NearestTargetAI now builds its filter from this predicate, either alone or combined with any caller-supplied predicate, so the constructor has to accept a NearestTargetAI. The accessors have to match what that class exposes. That means getFollowRange for the range, mob for the owner, and getDistanceToEntity on the living entity, which is the name the other callers now use.

I am keeping the logic itself intact. That covers the sneaking branch, the early false return, the strict greater-than check against d0, and the final isValidTarget call with false, true. Only the types and member names change. A test should put a candidate just inside and just outside getFollowRange and check it is accepted or rejected. It should also check that a null targetPredicate still yields a working filter.